The Robolectric tests each sign users in and set the top-of-task activity in their own way. Some call the login service and then idle by hand, some use their own helpers, and the gold tests keep a separate test application with its own user ids. The aim is one shared way to sign in and set the top activity across suites, so each test's setup stays short and behaves the same everywhere.

Right now NewsDisclosedActivityTest's setUp calls StartTests.top with the disclose component, then ILoginService.getIntance().login(app(), ANNA), then StartTests.idle(). NewsApplicationTest follows the same login-then-idle pattern, and for Tom as well. ArticleTests builds a RunningTaskInfo by hand to fake the top task and keeps its own signIn, text helper and ANNA id. The gold tests run under GoldTestApp with their own waitFor and ANNA. With this much duplication, the login-then-idle step is easy to get wrong: a test that forgets idle() probably sees a half-applied sign-in.

I'm putting signing in into StartTests.signIn, which should log the user in and then idle. Setting the top activity moves to HomeTests.top, next to waitFor. In this class the change comes down to swapping in those two static imports, calling them in setUp in place of StartTests.top and the login-then-idle lines, and dropping the ILoginService import. The other suites need the same rewrite, and GoldTestApp's own helpers can go. What the tests must pin down stays the same: with ANNA signed in and the disclose screen on top, the disclose-message flag is still set the way each test expects.